The customer product-list data access layer only answers basic lookups today. The initial upload of garment-data customers and the handheld export need more from it. They need to load a product-list line with its product, size, finishing method and emblem template. They need to list a customer's products and their sizes for an upload, find a customer's line by product and size code, and produce the handheld's contract-customer and contract-product records. They also need the delivery scheme and the weekdays on which a line's product is delivered. Without these queries, those uploads and exports cannot be built on the product-list layer.

At present the product-list interface offers getProductListPerCustomerBasicInfo and a few other lookups that return a ProductListPerCustomer, or only some of its fields, for a customer, product, size and finishing method. Nothing in it returns the line's product and size codes, legacy codes or image code. It also cannot list what a customer carries, grouped by product or by size, and it gives no handheld records or delivery-frequency information. The garment-data and handheld work needs all of these. The wearer inventory data access is gaining similar upload and loading methods alongside this, so the product-list side has to keep pace.

I am declaring the new operations on IPDProductListPerCustomer rather than putting one-off SQL in callers. Callers already go through this interface, and the implementation can use SQLQueries helpers such as first. The operations are load, which fills a given line in place, and getPLPCDescriptionForInitialUpload, which returns the custom description or falls back to the product code. The rest are getPLPCForGDABSStandardInitialUpload, which returns active line IDs, and getPLPCForInitialUpload and getPLPCSizesForInitialUpload, which return distinct products and sizes ordered by code. There are also getPDAContractCustomer and getPDAContractProducts, which return StringBuffer records, getProductListPerCustomerForGD, getMinFrequencyPerPLPC and loadDeliveryDaysPerDeliveryScheme. The signatures need imports for Timestamp, Product and SizeDefinition. StandardDeliveryLine stays fully qualified.

Several edge cases need pinning down in the contracts. getPLPCDescriptionForInitialUpload returns null when the customer has no matching line. getProductListPerCustomerForGD treats a null size code as matching any size, considers only active lines, and returns null when nothing matches. getMinFrequencyPerPLPC returns null when no standard delivery line exists. For getPLPCForInitialUpload, each product must appear only once even when the customer has it in several sizes. The implementation change also switches delayed even exchange from a "Y" string to an int and reads deeDeliveryScheme_id with a wasNull check. Callers that treated that field as a boolean probably need a look.

Tests should pin down several behaviours. load should populate the codes, legacy codes and image code from the joins. A null size code should find a line of any size, and an inactive line should not be returned. The description should fall back to the product code when no custom description is set. Product and size lists should be deduplicated and ordered by code. getMinFrequencyPerPLPC should pick the least frequent scheme, and the day list should be limited to routes of the given scheme.